For children on the 2–18 year height charts, an age that sits exactly on a half-year, such as 7.5 years, is rounded down to the whole year. The child is then compared against the wrong reference row. Such ages should count as the half-year they are, for both boys and girls.

In the Boy2_18year and Girl2_18year branches, the age in years is the month age divided by 12f. It is then snapped to half-year steps: if the fractional part x%1 is strictly greater than 0.5, x becomes the integer part plus 0.5, otherwise just the integer part. A child aged exactly N years and 6 months gives a fraction of exactly 0.5. Because 6/12 is exact in float, the strict comparison fails and the age falls back to N. That picks the previous row of the standard data, and the chart colour and angle are judged against the wrong reference. Changing the comparison to >= 0.5 in both branches fixes it. Other fractions keep their current bucket: anything below 0.5 floors to the whole year, and anything above 0.5 still maps to N.5.

In getAngle I also move the ds array so it is built after getAngleRanges. This does not change behaviour. A test should cover month ages such as 90, which is 7.5 years, for both genders and check that they map to the half-year row. Neighbouring cases like 89 and 91 months should keep their current buckets.